When the account info carries no coin description, the pull-video dialog's "我的金币" line falls back to a coin value read through the native factory's loader factory. The current user's coin balance belongs to the user info object, and the dialog should read it from there.

In the dialog, totalCoinText shows model.accountInfo.accountDesc whenever that string is non-empty. Otherwise it checks AdSdkManager.getNativeFactory() and getLoaderFactory() and calls getCoin() on the loader factory. If either is null, it hides the text. Elsewhere the current user now comes from AdSdkManager.getNativeFactory().getUserInfo(), which the web fragment uses in ensureUserInfo in place of UserManager. The coin balance belongs to that user object, so the loader-factory lookup is the wrong source and probably no longer fits.

I'll keep the same shape. The accountDesc path still comes first, the fallback guards both getNativeFactory() and getUserInfo() against null, and the text is hidden if either is missing. Only getLoaderFactory() becomes getUserInfo(). One case to keep in mind is a user who has not been fetched yet. getUserInfo() is null then, so the label is hidden rather than showing a stale or zero value. A test should cover three cases: a non-empty accountDesc wins, an empty desc with a user shows that user's coin, and a missing user hides the view.